The CycleInfo screen still imports PrefsHelper, NumericWheelAdapter and the user-profile age accessor from package locations that libcore no longer uses. It needs to point at the current libcore layout so the screen compiles and keeps showing the user's age alongside cycle and period lengths.

CycleInfo imports PrefsHelper from libcore.data.prefs, NumericWheelAdapter from libcore.libui.widget.adapter, and UserProfile from libcore.user. In onCreate-style setup it reads age from UserProfile.getAge() and reads cycle and period days through PrefsHelper.getInt with the "info_cycle" and "info_period" keys. libcore has moved to storage.prefs, libui.rollingwheel.adapter, and config.UserInfoConfig, and the other screens using these classes are being moved to the same locations. So this file needs the same treatment.

The fix is to repoint the imports and swap getAge() for UserInfoConfig.getInfoAge(). That is the accessor the neighbouring screens use for the age field. I could keep a local shim named UserProfile, but that would leave two names for one thing. The PrefsHelper calls and keys stay the same. The check that matters is that the project builds and this screen still shows the same age, cycle and period values as before.